In the vehicle photo picker, taking a photo with the camera sometimes loses the picture. If the activity is recreated while the camera app is open, for example on rotation or memory pressure, the photo is not picked up when the user returns. The captured photo should always be used.

Today `VehiclePhotoPicker` holds `captureFile`, the file the camera app writes into, in plain `remember` state. That state lasts only as long as the composition. When the activity is recreated while the external camera app is in front, which happens easily on low-memory devices or after a configuration change, the composition is rebuilt and `captureFile` comes back as null. The camera result then arrives with no file to read, so the photo is silently dropped.

I want the file reference to survive recreation, so I will switch it to `rememberSaveable`. `File` implements `Serializable`, so the default saver can probably put it into the saved-state Bundle with no custom saver, but I should confirm that. `processing` and `error` are transient UI state and can stay in plain `remember`. I will also check the result callback handles a null file cleanly. A test should recreate the activity while a capture is pending, then deliver a success result and check that the photo at `captureFile` is processed.